The generated binding classes do not satisfy the data-binding base class contract. They expose a custom markDirty method rather than the standard invalidate-all entry point, and they never override the variable setter. They should fit the framework's expected API so they compile and rebind correctly.

Right now each of these bindings sets its dirty flag to 1 under a lock, calls requestRebind, and kicks this off from the constructor through a method called markDirty. The framework calls invalidateAll, not markDirty. It also probably declares setVariable as abstract. So these classes either fail to compile against the base class, or they leave the framework's own invalidation path unconnected. The fix is to rename markDirty to invalidateAll in every binding and keep the same locking and rebind order. The constructor call changes to match. Each class also gets a setVariable override. These layouts probably declare no variables, so the override just returns true. I still need to check whether any caller relies on a false result for an unknown id.

In this publish binding, the two EditText arguments passed to the superclass constructor are in the wrong order. bindings[8] is handed over before bindings[5]. I swap them so each field gets the view it names, which means checking the parameter order in ActivityChapterCreateBinding. A test should build each binding, confirm hasPendingBindings is true after construction and false after executePendingBindings, and check that both EditText fields hold the expected views.